The Moshi adapter for RestMelnolorFirstRewardsCredit is hard to read and maintain. It drives JsonReader and JsonWriter through single-letter calls whose meaning is unclear. It also pulls its Double qualifier and a set helper from packages that have nothing to do with the API response models, and passes the qualifier a numeric argument nobody can explain. I'd like this adapter, and its sibling adapters in the response and model packages, to use the plain public Moshi API and the project's shared null-handling qualifiers. Anyone touching these adapters should be able to follow them, and parsing and serialising must behave as before.

Right now fromJson opens the object with reader.b(), loops on reader.f(), dispatches on reader.P(options), skips unknown entries with S() and T(), and closes with e(). toJson does the same through writer.b(), g(name) and f(). From the call sites these look like beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. That matches what the sibling adapters do at the same points. I'll switch every call to the named public method so the code states what it does. The option keys melnolor_first_credit_balance and melnolor_first_credit_pending, the bit-mask bookkeeping and the -4 check stay exactly as they are.

The qualifier is the other problem. doubleAdapter is looked up with singletonSet(ZeroDoubleAnnotation(12)), which ties this file to com.melnolor.list.product and to a payment package. I'll use the shared NullToZeroDouble qualifier from com.norvotec.api.adapter instead, built with no arguments, inside Kotlin's setOf. That is the same move RestCartJsonAdapter makes for its total adapter, and RestCartMelnolorFirstJsonAdapter makes with NullToFalseBoolean. I'm not keeping a local wrapper around singletonSet, because setOf already gives a one-element set and the point is to drop the foreign dependency.

The risk is in how the adapter is looked up. Moshi matches qualifier annotations by type and member values. So a JsonAdapter.Factory somewhere in the Moshi setup has to answer for NullToZeroDouble on a primitive double, or the adapter lookup fails. That registration still needs a look. The fromJson comment says a null from doubleAdapter fails the parse through unexpectedNull instead of falling back to 0.0. Whether that throw can still fire probably depends on what the registered NullToZeroDouble adapter does with a JSON null. Both balance and pending share the one adapter, so whatever it does applies to both fields.

Every adapter carrying the old single-letter calls or the old qualifiers has to move together. That includes the cart, Melnolor First, gift card error and probably others, so no stale imports are left. The tests should cover several cases. A payload with both keys should come back with both values. A payload missing one key should take the constructor-default path. An unknown key should be skipped. A null balance should show whichever outcome the registered qualifier adapter produces. Serialising should emit both keys in order.